The loading screen and the main game screen never release the orientation sensor when they are destroyed. Each instance leaves its accelerometer listener registered, which keeps draining power and leaks the activity. Also, when the permission wait times out, the loading screen finishes but still carries on into the overlay permission request.

Both Loading and MainActivity hold an orientationListener that gets enabled, but neither turns it off anywhere. Every finished activity therefore stays registered with the SensorManager. I'll override onDestroy in both, call super, then disable the listener. In MainActivity onCreate can finish before the listener exists, so that call needs a null check. In Loading I call disable directly. That relies on the listener being created before any early finish, including the path where a relaunch over the running game finishes at once. I still need to confirm that, or destroy could throw.

In the permission thread, when permissionLatch still has a count above zero after the wait, it calls finish() and then falls through to the overlay permission step. The comment says overlay is asked only once the phone permission is answered, so a timeout should return straight after finish(). The test should use Robolectric with an accelerometer, open a Loading, a MainActivity and a second Loading that finishes immediately, and check there are at least three listeners. It should then destroy all three and check that none are left.